The activity test suite only checks that launching sets one alarm. It never checks what that alarm is: its type, repeat interval, request code, target receiver or first fire time. It also doesn't check the reminder text the launch stores, or that a second launch leaves the existing reminder alone. A regression in the daily reminder could therefore pass unnoticed. I want coverage that fixes these details down, so the reminder keeps firing once a day as intended.

Right now `launches` only checks that `alarms()` has one entry after startup. I want a dedicated test that inspects that `ScheduledAlarm`. It should be `RTC_WAKEUP`, repeat every `INTERVAL_DAY`, carry request code 123456, and point its saved intent at `NotifReceiver`. For the trigger time, I build a Calendar for tomorrow with minute and second zeroed, then compare whole seconds. Comparing seconds avoids millisecond drift between the launch and the assertion. Zeroing the minute assumes the launch schedules on the hour, so if that fails I need to look at the scheduling code rather than loosen the test. Launch also appears to write `tickerText`, `contentTitle` and `contentText` into the files dir. I add a small `file(name)` helper that reads these, and compare them with the `notifikacionaporuka` and `app_name` strings.

The idempotence check is the one most likely to catch a real bug. I launch a second time and assert there is still exactly one alarm, and that it is the very same `ScheduledAlarm` instance. Using `assertSame` proves the first schedule was kept, not cancelled and replaced. The boot and notification paths are covered separately in `ReceiversTest`, which reuses `alarms()` and `launch()` from this class. Those helpers must stay accessible to it.